Background loading tasks each name their "compute" and "deliver result" hooks differently, so they no longer match the shared loading base class. The contacts loader should follow the common convention, so its work and its result delivery run through the one shared mechanism and stay consistent with the other tasks.

LoadContactsTask overrides showResults and runInBackground, both marked @Override. The sibling tasks use onComplete, onResultReady and doWork for the same roles. The shared base is settling on doInBackground for the work and onResult for delivery. It runs the work off the UI thread, catches any Throwable, and posts result, error and cancelled flag to the main looper. Because of @Override, the old names stop compiling, which is what I want: a silent mismatch would mean the hooks never run. I could add compatibility aliases in the base, but with this many spellings that just hides the drift, so I rename the overrides. The import of AsyncLoadTask here probably also has to point at the new location; that needs a look.

The result handler checks isCancelled(). It leaves the UI untouched on cancel and replaces numbersByKey only when at least one contact loaded. Under the new base, a task cancelled before it runs never reports. One cancelled mid-run still reports with the flag set, and the isCancelled() guard covers that. A thrown error now arrives with a null result, and I should check that the body copes with null. A test should pin down three things: a normal load updates numbersByKey on the UI thread, a cancelled load leaves it alone, and an empty result does not replace it.